Other screens, dialogs and the loading overlay call ToastUtils by names it does not have today. They call show, showShort, showLong, showToast and showText with either a string resource id or a plain string, and one form of showToast also takes a length. Some flows also need a toast-like message that stays on screen, by calling showPersistent and later hide. It should stay until it is dismissed or a given time runs out, may be tapped to cancel, and should optionally report that cancel. Until these calls exist, those callers do not compile.

ToastUtils already has the real machinery for short and long toasts, from resource ids and from strings, plus a general method that takes an explicit length. Each of these falls back to a plain Android Toast when the custom path fails. What it lacks is the set of names the calling code uses. I will not rewrite the callers or duplicate the toast logic. Each new name becomes a thin overload that forwards to the existing method. show and showShort with an int go to showShortToastRes, and showLong goes to showLongToastRes. show and showText with a String go to showShortToast. showToast with an int goes to showShortToastRes, and showToast with a message and length goes to showToastFor. That way threading, cancelling the last toast and the fallback stay in one place.

The persistent message is a different kind of thing. A system Toast cannot stay indefinitely and cannot take taps, so I attach a view to the activity's decor view instead. It is a TextView with white text on a translucent black background and density-scaled padding, laid out full width with bottom gravity. This needs an Activity rather than a Context, so the method takes one. It returns early when the activity is null or finishing, and it does its view work through ThreadUtils.runOnMainThread, because callers may come from background work.

I tag the bar with a private constant so I can find it again without keeping a static reference to a view, which would leak the activity. Before adding a new bar I remove any existing one, so repeated calls replace the message rather than stack bars. A positive durationMs schedules removal on the bar itself, while zero or less leaves it until hide. A tap removes the bar only when cancelable is true, and runs onCancel whenever one was given, cancelable or not. hide posts its removal on the decor view after delayMs, so callers can fade out a status message a little later, and it is safe to call from any thread. Removal finds the view by tag and does nothing if it is already gone, so a double hide or a hide after the timeout is harmless.

A test should check that each overload reaches the right underlying method, especially that the int and String variants of show are not crossed. For the bar, it should check these cases. Nothing happens for a null or finishing activity. A second call leaves exactly one tagged view. The bar disappears after durationMs and after hide. A tap on a cancelable bar removes it and invokes the callback.